The Java side of the comic module cannot use the comic preloader as things stand. It needs to get the shared preloader object, its preload executor and its catalog fetch, and to read and replace the running catalog preload as a plain field. The preloader also fails to build because of a bad lambda return. The comic module's Java callers need to compile and run against it without going through Kotlin's object conventions.

ComicPreloader is a Kotlin object. Java can reach it only through the generated INSTANCE, and it sees catalogDisposable only through a getter and setter. The Java callers address it as an object exposing an `instance` field and touch catalogDisposable directly. So I add a `@JvmField val instance = this` and mark catalogDisposable `@JvmField`. I leave pageDisposable alone because nothing on the Java side needs it as a field. I could rewrite every caller to use INSTANCE and the accessors, but the Java wrapper already depends on `instance`, `getPreloadExecutor()` and `fetchCatalog`. A one-line alias keeps the object unchanged while giving the Java side the names it uses.

Separately, the saved-progress lambda uses `return@m`. The lambda is passed to `map`, and there is probably no `m@` label, so this needs to be `return@map`. That way a found ProgressData is returned early and the fallback `ProgressData("", 0)` built from the first catalog only runs when nothing was saved. The page loops now go through `PagePreloader.instance.preload`. I still need to confirm that PagePreloader exposes that field with the same signature. A test should check four things: the file compiles, Java can assign catalogDisposable, the wrapper's executor is the same two-thread preloadExecutor, and a saved reading position wins over the first-catalog fallback.